When a match is saved without a title (or another text field is left empty), the saved history no longer reads back properly. That record, and every record saved after it, is missing from the home history list. A record with an empty text field should load like any other, so that later saves still show up.

HomeModelStore parses the stored JSON array back into HistoryItem objects. It reads every string field (duiOne, duiTwo, kouhao, time, title) with getString, which throws when the key is absent. Gson leaves a null string field out when it serializes, so a HistoryItem saved with a null title has no "title" key. The first such record throws inside the loop, the catch takes over, and the loop does not reach the records after it. That is why the list stops growing.

The fix is to read the string fields with optString(key, null), so an absent key comes back as null and matches what was written. Plain optString(key) would turn a missing value into an empty string and would not round-trip. I leave bollType, scoreOne and scoreTwo on getInt, since Gson writes primitive ints in every case. A test should save one match with a null title and one with a title, then check that the history grows by two.